FlowAdapter, and the types it extends and implements, use opaque names such as BaseSource, FlowPublisher, a() and o(). That makes it hard to tell what the adapter does. The types and methods need descriptive names that say what they are for, with behaviour unchanged.

FlowAdapter wraps a Subscribable2 source. Its a() method returns a CountOperator over the source with a count of 1. Its o() method takes a CompletionObserver, wraps it in a SwitchingObserver and subscribes that to the source. Reading this, it acts as a completable: o() is really its subscribe hook, and a() converts it to an observable. So I am moving the class onto Completable and ObservableSupplier and renaming the overrides to subscribeActual and toObservable. Doing the renames in the base types, rather than adding descriptive aliases next to the cryptic methods, keeps one entry point per operation. The same kind of renaming seems to be happening elsewhere, for example ItemProvider mapping getItems and getFallback onto Pipeline.

SwitchingObserver now appears to take a single type parameter. Its declaration has to match, and so does every other place that names it with two. The CountOperator result needs a raw Observable cast to fit the return type. I should check that the generics of CountOperator actually line up so the unchecked cast is harmless. Callers of a() and o() probably need updating too. A test should pin down that toObservable emits what CountOperator with 1 produced before, and that subscribeActual still forwards to the observer it is given.